The generated binding classes for chat items, avatar editing, photo lists and the crop dialog refer to their data-binding base class as g_2. It is the class their constructors call into, the class whose boolean-unboxing helper they use, and the class their M, N and R methods override. The name says nothing, so anyone reading or extending a binding cannot tell what the parent is or where its helpers live. The bindings should name the base by its real data-binding identity everywhere, consistently across all of them. Behaviour must not change.

Today ItemChatAvatarBinding imports androidx.databinding.g_2 and uses it three ways. The view constructor calls g_2.Q(view, 7, sViewsWithIds) to collect bound views. Inside M, g_2.U turns the selected and showIcon values into plain booleans. The @Override comments on M, N and R cite g_2 as the class that declares them. The same pattern appears in AvatarEditorBinding, ItemAvatarNameBinding, ItemChatMessageBinding and MyPhotoBinding. DialogCropBinding does the same thing through a fully qualified reference instead of an import. The name hides that this is the ViewDataBinding base every generated binding depends on.

My plan is a rename that keeps everything else identical. Every import, static call and override comment switches to androidx.databinding.ViewDataBinding. The qualified reference in DialogCropBinding gets the same treatment. Method names stay as they are: Q, U, M, N, R, T and W. Only the class name is in scope here. Renaming those members at the same time would widen the change and put the override relationships at risk. The view-count arguments (7 here, and 9, 3, 12, 13 and 6 elsewhere) stay untouched. So does every dirty-flag mask, such as 0xc, and the bit 16/32 branch marking.

The class itself has to be renamed so these references resolve. I still need to check that no other file keeps importing or qualifying g_2, and a project-wide search is the way to confirm it. After that, the build compiling is the main check. A simple instrumentation or unit test would help too. It should build ItemChatAvatarBinding, set selected and showIcon, and run the bind pass, to show that the visibility results match what they were before.